Tapping a record in the draw-history dialog should reliably reach the dialog's click handling. Today the list's item listener takes untyped items, casts them to records, and forwards to a handler under an unclear name. Clicks should carry typed records and one clear handler.

Right now `GoodsHisAdapterInitializer` builds the adapter and passes a lambda to `setItemOnClickListener`. That lambda handles a click only while `dialog.viewModel.goodsId` is empty; once a goods id is set, later clicks do nothing. Separately, `GoodsHisAdapterItemClickListener` implements the raw `BaseItemOnClickListener`. It casts each `Object` to `GoodsHisDto.Record`, so a non-record item throws `ClassCastException`. It then calls `GoodsHisDialog$adapter$2.onItemClick`, a name that is unclear and probably does not resolve to anything real. So the class that captures the dialog and the adapter probably never reaches the logic that actually runs.

I'll move the lambda body into a `@JvmStatic` `onItemClick(dialog, adapter, record, position)` on the initializer's companion object. I'll assign `adapter.itemOnClickListener` a `GoodsHisAdapterItemClickListener`, which now calls that method. This is better than keeping the lambda because the Java listener needs a stable static entry point. `GoodsHisAdapterItemClickListener` now implements `BaseItemOnClickListener<GoodsHisDto.Record>`, which removes the casts there and in `GoodsHisItemClickListener`. I still need to check that the adapter exposes a writable, typed `itemOnClickListener`. A null record from Java would probably now fail Kotlin's non-null parameter check rather than pass through. Tests should pin down three things: a click runs the handler when `goodsId` is empty, it is ignored once `goodsId` is set, and the position arrives unchanged.